Several view-layer signatures carry parameter names that don't match what the values really are. ResponseFragment.newInstance takes projectId and serverTopicId but stores them as "topicId" and "discussionId", and it needs a comment to explain the mismatch. The names should describe the values, so callers aren't misled and the explanatory comments become unnecessary.

Right now ResponseFragment.newInstance(int projectId, int serverTopicId, int questionId) puts projectId under the "topicId" key and serverTopicId under "discussionId". A Javadoc warns that the keys and the parameter names differ. The presenter reads the keys back through dispatchCreate(getArguments()), so the keys are the real contract. The parameter names are the part that is off. I'll rename the parameters to topicId and discussionId and drop the warning comment. I won't rename the keys, because changing them would also mean changing the presenter's reading side. The same naming drift exists in AcResponseView.showQuestionsFragment (projectId, actionId, messageId), DrawerItemView.showTitle (it takes a drawer item constant, not a title), and BaseQuestionView.showAudioRecorder (questionText and autoStart, not audioUrl and isRequired). I'll fix those in the same pass and update their Javadocs to match.

Java parameter names don't affect the bytecode contract, so behaviour shouldn't change. Argument order stays topic, discussion, question. Implementers of the interfaces probably use the old names and are worth aligning. A test should check that newInstance puts each argument under the right key: "topicId", "discussionId" and "autoOpenQuestionId".